Every test that signs in has to install Picasso's content provider itself. WidgetsTest has to set up its own real-spinner selection and reset the animation clock. Forgetting any of these quietly breaks a test. The test host should start each test the way Android starts a process, so that individual tests no longer repeat this setup.

Today LoginTest.signInFromLogin and ReminderTest.signIn each call Robolectric.setupContentProvider(PicassoProvider.class) before signing in. They do this because Robolectric, unlike Android, does not create the manifest's providers, and a signed-in HomePage asks Picasso for the account photo. WidgetsTest has its own @Before that sets robolectric.useRealSpinnerSelection and clears AnimationUtils' sAnimationState, plus an @After that clears the property again. All of this is process-start behaviour, and Host.newProcess already models a new process by dropping DBInfo's connection and the signed-in account. So that is the natural place for it. I move the provider setup and the animation-state reset into newProcess. The spinner property goes into Host's constructor, so every test gets device-like spinner callbacks and not only WidgetsTest.

In this file I only drop the provider call, its comment, and the now-unused Robolectric and PicassoProvider imports. I still need to check that newProcess runs before each test that signs in; otherwise Picasso would have no context. One edge case: setting the spinner property globally could change listener counts in tests that relied on Robolectric calling the listener itself. Those tests are worth rerunning.